The exit screen's setup code carries numbered step comments ("10. Load exit Interstitial AD", "11. on click yes button", and so on). They only restate the next line and continue a numbering scheme from the starting screen. That numbering means nothing here and goes stale whenever code moves. Remove this noise without changing any behaviour.

In ExitActivity's onCreate, four blocks have a numbered comment in front of them: the loadInterstitialAd call with AppManage.ADMOB_I1 and AppManage.FACEBOOK_I1, and the click listeners on txt_yes, txt_rate and txt_no. The numbers start at 10 and overlap the 1–12 sequence in StartingActivity. That sequence only makes sense as a tutorial walk-through across files, and it breaks as soon as either file gains or loses a step. The comments also add nothing the method calls don't already say. So I'm dropping them here and the matching numbered comments in StartingActivity together. If I cleaned up only one file, the other would be left with a dangling, half-complete numbering.

I'm deleting them instead of renumbering or rewording, because none of them explains a reason. The explanatory comment about the online/offline native-versus-banner choice in StartingActivity actually says why, so it stays. This is comment-only work: the ad load, the listeners and their order remain exactly as they are. No new test is needed beyond confirming that the build and the existing behaviour are unchanged.